The range hood light constants are misspelled as RANGE_LIGTH_ON and RANGE_LIGTH_OFF, and the same kind of typo shows up in several local variable names across the device code. Anyone searching for "LIGHT" misses these constants, and the mistakes make the code harder to read and maintain. Please correct the spellings so that the names read correctly, while keeping behaviour exactly the same.

Right now the range hood data analysis maps the light status attribute into uSDKdata. It stores RANGE_LIGTH_OFF when the value equals lightOff, and RANGE_LIGTH_ON when it equals lightOn. It also falls back to RANGE_LIGTH_OFF for any other value, and when the attribute is missing. The constant names themselves are misspelled in RangeHoodConstant, so the fix starts there. I rename them to RANGE_LIGHT_ON and RANGE_LIGHT_OFF and keep their values, 0x103001 and 0x103002. Keeping the values means any stored or broadcast data that carries these integers is unaffected.

Because these are compile-time constants, every reference has to move in the same change. That covers the four puts in this analysis method, the switch cases in the command-sending AsyncTask, and the HomeAppliancesTest broadcast. I could keep the old names as deprecated aliases, but they are internal and a clean rename is simpler. A grep for LIGTH should then come back empty. I'm also fixing nearby local-variable typos: paly_pause_value, onlinStatus, smatLinkSoftwareVersion and deviceMacAdress. These are purely local names. I'm leaving the log text "onlinStatus为" and the bundle keys alone, so the log output and the bundle keys stay as they are. A test should confirm that a lightOn attribute still yields 0x103001, and that the off, unknown and missing cases still yield 0x103002.